The `HomeSlot` sealed class declares `bottomDelimiterExists` twice, once defaulting to true and once to false. The class won't compile, and the intended default is ambiguous. There should be a single property that defaults to true when absent and stays outside subclass equality and copying.

`HomeSlot` declares `var bottomDelimiterExists` near the top with a default of true and a doc comment saying it defaults to true when absent. Further down, after the `AppOnlyBanner` data class, it declares the same name again with a default of false and a different comment. It explains that the property sits outside the data class constructors, so subclass `equals`, `hashCode` and `copy` ignore it. Two members with one name in one class conflict, so the declarations have to collapse into one. I keep the first, because its comment states the absent-value contract as true. That is probably what consumers of the slots rely on. I then fold the second comment's point about equality and copying into it, so nothing documented is lost.

Because the property lives in the base class body, a `copy` of a subclass produces an instance whose flag is back at the default true, whatever the source held. Callers that set it and then copy probably need a look. A test should pin three things. A fresh slot reports true. Two otherwise equal data class instances with different flag values are still equal and hash alike. A copied slot starts again at true.